The response handlers in the history screens hold the parsed "success" object in a local called `jsone`. The name is unclear and says nothing about what it holds. Readers of the monthly details dialogue and the history list should be able to tell at a glance which part of the response it is. Behaviour must not change.

In the monthly details dialogue's response callback, the "success" member of the response is turned into an org.json `JSONObject` and stored in `jsone`. Then `optJSONObject("data")` is read from it, which yields null when "data" is missing or is not an object. That value goes straight to `VacancyManagerUtil.funAssignedDetailsById`. `HistoryFragment` has the same pattern with `getJSONArray("data")`. The only problem is the name `jsone`, which is unclear. I'm renaming it to `successObject` in both places so the two handlers read alike and match the key they parse.

This is a pure rename, so parsing, the null pass-through and the catch behaviour all stay as they are. I'm not touching the `optJSONObject` vs `getJSONArray` difference or the conversion from Gson to org.json. Those are separate concerns. There should be nothing new to test. The existing response handling just needs to compile and behave as before. I'll check the rest of the project for other `jsone` locals that probably follow the same pattern.